The picker adapter no longer compiles. Its comment-action list (type 0) is real and used, but the branch for every other type, the font-variant list, depends on a fragment host, view model, view holder, weight-style enum and font-file resolver that exist nowhere in the project. That branch drags the whole file and its imports down with it. I want the comment-action sheet to build and behave exactly as before. Any other list type should fail loudly rather than show a silently empty list. The variant code should be kept word for word so it can return once its dependencies exist.

PickerAdapter picks its list from the `type` field. Type 0 counts `CommentAction.entries`, inflates a row with an icon and a `R.id.text_view` label, and binds the action's image and name. Every other type goes to the font-variant path. That path casts `host` to `FragmentHost`, reads its `viewModel` and counts `getFont().metadata.variants`. On bind it maps the variant key to a readable label through a `FontWeightStyle` lookup and an ordinal switch, then loads a typeface from a file that `FontFileResolver.resolve` finds. On create it inflates `R.layout.variant_item` into a `TaggedHolder` inside a `VariantViewHolder`. None of those types exist in the project, so the file cannot compile even though the comment sheet never touches them.

I could write minimal versions of `FragmentHost`, `VariantViewModel` and the rest, but I would be inventing their behaviour with nothing to check it against. I could also make the default branches return 0 and do nothing. That would hide a real mistake: a caller that passes a non-zero type would get an empty list with no hint why. The better option is for all three default branches, in getItemCount, onBindViewHolder and onCreateViewHolder, to throw IllegalArgumentException with a message that names the type. getItemCount is probably called as soon as the adapter is attached, so a wrong type shows up right away rather than on first bind. The variant members go into a separate excluded source, verbatim, along with the imports only they used. That way the label table and the typeface logic are not lost.

Type 0 also has a dependency of its own. The holder is built from an `Allocator` binding that wraps the root, icon and label, and `Allocator.DEFAULT` is read into a local that nothing uses. I don't want to rely on that wrapper. Instead the holder will take the `LinearLayout` root, the `ImageView` and the `TextView` directly, so `CommentActionViewHolder` needs a constructor with that shape. It keeps the dialog, exposes `imageView` and `textView` for binding, and handles the tap itself. The tap looks up the binding-adapter position, ignores `NO_POSITION`, passes `CommentAction.entries.get(position)` to the dialog's listener if one is set, and dismisses. The missing-view path stays as it is: if `R.id.text_view` or the icon is absent, it reports the resource name through `ErrorReporter.throwNullPointer`.

Several pieces become dead once the variant path goes. The imports for `Typeface`, `MaterialCardView`, `File`, `Iterator`, `OkHttpClient` and `Intrinsics` can be dropped. The class comment still describes the font-variant list and the javadoc on `host` the `FragmentHost` cast, so both need rewording: type 0 expects a `CommentActionListDialog`, and the variant list is set aside. Any callers that build a PickerAdapter with a non-zero type still need a look. They would now throw instead of rendering, and I expect the only one is the excluded fragment host.

There are a few edge cases. The removed bind code used `ListUtils2.getOrNull` to avoid a crash if the list shrank, and duplicate style keys would hide later entries. Neither matters for the active path now, but both should stay in the kept copy. For type 0, a stale position after dismissal is already guarded by the `NO_POSITION` check in the holder.

A test should pin down four things for type 0. getItemCount equals `CommentAction.entries.size()`. onCreateViewHolder returns a `CommentActionViewHolder` whose views are the inflated icon and label. Binding sets the expected text and image per action. A tap passes the matching `CommentAction` to the listener and dismisses the dialog. For type 1 or any other non-zero value, getItemCount, onCreateViewHolder and onBindViewHolder should each throw IllegalArgumentException whose message names that type.